MessageQueue is shared between the threads that post moves and its single background worker. Its move queue, listener list and last-move-end timestamp are plain unsynchronized fields, and the code's own comment admits the queue is not thread-safe. Under load this can lose or corrupt moves, or make the worker see stale data. The class should be safe to use from several threads at once.

Right now MessageQueue keeps pending moves in a LinkedList. The caller's thread fills it and the worker from the single-thread executor polls it, with no locking. The listeners list is an ArrayList, so registering a listener while the worker iterates over it can throw ConcurrentModificationException or miss updates. lastMoveEnd is a plain long, so a write on one thread may never become visible on the other, and a long write is not even guaranteed to be atomic. OutgoingQueue has the same LinkedList problem, so I fix both together.

I could wrap every access in synchronized blocks, but the access patterns suit lock-free collections better. I'll switch moveQueue to ConcurrentLinkedQueue, since the code is non-blocking and just polls, and I'll make listeners a CopyOnWriteArrayList, because listeners are rarely added and often iterated. lastMoveEnd becomes volatile. Volatile gives visibility but not atomic read-modify-write, so any compound update on it still needs a check. The same goes for the `running` flag, which probably also needs to be volatile. A test should post moves from several threads while the worker drains them, and add listeners during dispatch, then assert that no move is lost and no exception is thrown.